The loaders in the community events package each build their preference cache keys and get their cache logger through a different helper, with different names spread over several packages. The office centre list job is one of them. This makes the key scheme hard to follow and easy to break, because a read key and a write key can drift apart without anyone noticing. All loaders should use one shared way to build the key prefix and one shared logger.

Today OfficeCentreListJob builds its key as "_#_" plus CacheKeys.Companion.prefix(viewModel) plus "_#_centreList". It builds it twice, once in execute before reading and again in the fetch callback before writing. It logs through CacheLog.logger, both as a local logger and directly in the catch block. The sibling loaders do the same job through CacheKeys.scopeOf, prefixFor, keyPrefix, ownerKey and prefix, imported from cache, app.cache or app.diagnostics. I am moving all of them to PreferenceOwner.Names.qualifiedNameOf(viewModel) and the top-level cacheLogger. Adding one more wrapper would only give us another name, so I am not doing that.

The read key and the write key must change together, or the job writes entries it never reads back. Both expressions keep the same "_#_" separators and the "centreList" suffix. One thing I still need to check is whether qualifiedNameOf returns the same string the old prefix did. If it does not, lists already cached under the old key are orphaned, and the first run after an update shows no cached data until the fresh fetch stores it again. The Gson handling does not change: a null data.data is stored as "null" and reads back as null. A test should build the job against a fake preferences store and show that a stored list is read back as the loading value on the next run. It should also check that the key used for reading and the key used for writing are the same.